Two problems surface when comparing documents. Repeated-block detection splits a run of evenly spaced lines into separate fonts when their sizes differ only by rounding noise (under 0.01), so a block made of alternating lines is missed. Separately, asking the header/footer analyzer for a boundary on the odd side, or on both sides, before any odd page has been analysed fails instead of reporting that there is no boundary. Both should behave sensibly, and the tests should cover them.

In LineHeightBlockFinder, the font key's equals already treats sizes within a small tolerance as the same font, but hashCode adds Float.hashCode(fontSize) to the name's hash. Two keys that compare equal can therefore land in different hash buckets, so lines in 11.004 and in the body size are counted as different fonts and the learned line height never spans them. Rounding the size before hashing looks tempting, but values that straddle a rounding edge would still split. Hashing only the font name keeps hashCode consistent with equals at the cost of a few more collisions, which is harmless here. In the same file, the early result.add when the loop breaks on a large gap also goes. Probably this keeps a block from being reported twice, but I need to check that the block is still recorded after the loop.

In HeaderFooterAnalyzer.findBoundary, the odd and even point maps stay null until a page of that side has been analysed. The Both case iterates oddBorder.entrySet() directly, and the later oddMap.size() check assumes oddMap was assigned. I'll return -1 early in the Both case when either border map is null, and make the final check tolerate a null oddMap, which covers the Odd case. Returning -1 matches what the method already means by "no boundary".

The tests should pin down both fixes. One builds five lines 14 apart that alternate between Pages.BODY and a style at 11.004, and expects a single block of 72, 100, 200, 66. The other analyses only page 0 and expects -1 for Odd and for Both. The TextBlockDetector fix, which compares against secondLine instead of lines.get(1), goes in alongside.